The home screen on the settings side has fallen out of step with the core connection model. The tunnel state it reads no longer describes itself the way this screen expects. The connected branch still pulls its server list from the old registry and builds its own endpoint text from the raw server. The power button and the download/upload labels also read state under names that the model no longer offers. The home screen should show the connected server, the transfer counters and the power button's enabled state straight from the current tunnel state, with no visible change in behaviour.

Today, when `isConnected` is true, `HomeScreen` takes `ServerRegistry.servers` as `knownServers`. It passes `this.vpnState.server` through `ServerFormat.endpointDisplay` to get the text for the "active-server" label. The power button's clickability uses `this.vpnState.state != ConnectionState.DISCONNECTING`. The two `TransferSpeedLabel` calls read `vpnState.downloaded` and `vpnState.uploaded`. All of these depend on a tunnel-state shape and helper classes that the core package has moved away from. Other screens, such as `LocationCard`, are already switching to the new names, for example `tunnelState.profileId`.

I'll point each read at the current model. The endpoint text becomes `vpnState.title`, because the state now carries a display-ready title and I don't need a separate formatter for it. The connection stage becomes `vpnState.phase`, still compared against `ConnectionState.DISCONNECTING`. The byte counts become `received` and `sent`, with download kept first, as the comment there says. `knownServers` comes from `ServerSummary.BUILTIN_OUTBOUNDS`. I could keep a thin adapter in the old `ServerFormat` style that maps the new state back to a formatted endpoint. But that leaves two sources of display text that can drift apart, and the import of `ServerFormat` and `ServerRegistry` can simply go away.

The power button expression keeps its exact structure: `(z3 || z4 || isConnected)`, not DISCONNECTING, and `(!z2 || z4 || isConnected)`. Only the field name changes, so it stays disabled while the tunnel shuts down. One thing still needs a look: whether `title` can be empty or null for a connected state. The old formatter may have supplied a fallback, and that fallback would now be gone. The downloaded and uploaded caption strings stay as they are.

Beyond this file, whatever else referenced `ServerRegistry` or `ServerFormat` probably needs the same treatment. `LocationCard` and `AccountScreenKt` are already being updated to the renamed fields and `ProbeResult`. A test should pin three things. First, a connected state renders its title under the "active-server" tag. Second, the "↓" label shows `received` and the "↑" label shows `sent`. Third, the "vpn-power" button is disabled whenever the phase is DISCONNECTING and otherwise follows the same connecting and connected rules.